When a cache download fails, the ERROR broadcast from the audio cache service puts the downloader's message into the FILE extra. A listener therefore cannot tell which track failed, and the message sits under the wrong key. The broadcast should name the failed track in FILE and carry the failure text in a separate error-message extra. Screens can then mark the right item and show why it failed.

Right now the failure branch in AudioCacheService builds an intent with the ERROR action and default category, puts `message` under the FILE extra, and sends it. Every other broadcast uses FILE to identify a track, so a receiver reading FILE on ERROR gets prose instead of a key it can look up. The fix is to put `from`, the source URL, into FILE and move `message` to its own ERROR_MESSAGE extra. I'm not folding both into one string, because receivers would then have to parse it. Receivers that currently read FILE as the message probably need a look so they switch to ERROR_MESSAGE.

In the service test, the receiver's filter doesn't include ERROR, so I add it to the action list. After the successful download, I queue a DOWNLOAD for a URL that doesn't exist on the test server, then run the started FileDownloader. The test should pin three things. The item's state must be CacheItemState.ERROR. The ERROR intent's FILE must equal the missing URL exactly. The ERROR_MESSAGE must mention "missing.wav", so the test checks that the downloader's text came through without depending on its exact wording.